The fragment's onActivityResult reads picker and camera results using hand-typed key strings. If a key drifts from the one the sending screen uses, results are silently lost, and the photo key already looks inconsistent. Results should read reliably from each sender's own key.

Right now the REQUEST_DATE and REQUEST_TIME branches read the Date with a literal "com.examplevendor.android.bullyproofassistant.date". The REQUEST_PHOTO branch reads the filename with "com.examplevendor.bullyproofassistant.filename", which lacks the "android" segment the date key has. If BulliedCameraActivity puts the filename under a different string, getStringExtra returns null. The null check then quietly keeps the old photo, so nothing fails visibly. I will swap each literal for the sender's own constant: DatePickerFragment.EXTRA_DATE for both picker branches and BulliedCameraActivity.EXTRA_PHOTO_FILENAME for the photo branch. A third shared copy of the strings would just move the drift.

The time branch relying on DatePickerFragment.EXTRA_DATE holds only if the time picker really writes under that same key, as the comment claims. I still need to confirm that in the time picker. Both constants need to be public, and I should check that. Tests should cover three things. A date result updates the date button. A time result updates the time button. A camera result with a filename attaches the photo, and a null filename keeps the existing one.